The nearby-places list shows only the first 50 matching places. Scrolling to the bottom does nothing, so any further places never appear. The list should fetch and append the next batch when the user reaches the end. That way every nearby place at the chosen level can be browsed.

Today scrollBotton in PlaceListAdapter is an empty hook, so reaching the end of the list does nothing. The query in DataSource keeps matches in placeList order while placeList.size() is under 50, then sorts them by "dis", so there is never a second batch to ask for. I'll make the query page-aware: page N keeps the matches after the first N×50, capped at (page+1)×50. In the adapter, scrollBotton then bumps page and calls DataSource.getNearPlaceList with the current JieLocationTools.lat/lng, level, page and the callback name "getNextNearPlaceListResult".

Repeated scroll events must not fire duplicate requests or skip pages, so I guard on isLoading and isLoadComplete. The activity's callback probably has to append results, clear isLoading, and set isLoadComplete when a page comes back short or empty. I still need to check that. Sorting happens per page, so order across pages isn't globally by distance. A test should confirm page 1 returns the next 50 matches and that a beyond-end page returns empty.